The search screen's code is hard to read because of numbered and vague names: the track results list is `tracks1`, the query parameter is `s`, and the album query uses `uri1`, `selection1`, `cursor1` and similar, with one index in capitalised form. I want these renamed so each name says what it holds, with no change in behaviour. The track list is public and the instrumented search test reads it, so the test must keep compiling and keep waiting on the same list. Readers and future changes to search should not have to decode numbered names.

Right now `onQuery` takes its query as `s`. It builds the artist query from it, then runs a second query for albums. Every variable in that second query ends in a 1: `cr1`, `uri1`, `selection1`, `selectionArgs1`, `sortOrder1` and `cursor1`. The column indexes are a mix of `IdIndexAlb`, which is capitalised like a type, and `numOfTracks`, which is really a column index and not a count. The track results are held in a public field `tracks1`. It is reassigned in `onQuery`, in both callbacks of the multi-tagger listener, and in both callbacks of the delete batch, and it is read when the adapter is built and in the visibility checks. As far as I can tell there is no `tracks` that the 1 sets it apart from, so the suffix only adds noise.

The fix is a pure rename. `s` becomes `query`, and the album block's variables get an `album` prefix: `albumsUri`, `albumSelection`, `albumSelectionArgs`, `albumSortOrder`, `albumCursor`. The indexes become `idIndexAlb` and `numOfTracksIndex`, and `tracks1` becomes `tracks`. I am leaving `cr1` alone for now. It is a second content resolver, and merging it with `cr` would be a small logic change, which I would rather not mix into a rename. I also keep the manual close-on-throw cursor handling as it is. A try-with-resources would be tidier, but it changes structure, and that belongs in its own change. The comments about bound arguments and needing one argument per `?` stay true, since the two album arguments are still built from `query` in the same order.

One spot needs care. In the rename action, a local `FragmentHost fragmentHost1` is cast from `getActivity()` and used once. I plan to assign to `fragmentHost` instead of declaring a new local. That compiles only if a field or variable named `fragmentHost` is already in scope. I still need to confirm it exists and that writing the activity into it here is harmless, probably because it is already set to that same activity elsewhere. If it is not, I will fall back to a plainly named local.

There is a subtlety in `onQuery`. It declares a local `albums` that shadows the field and then assigns `SearchFragment.this.albums = albums`. The visibility check reads `SearchFragment.this.tracks`. With the rename there is no local `tracks` in `onQuery`, so that qualified access still resolves to the field. The new name `query` also must not collide with anything. `ContentResolver.query` is a method, and the calls are written `cr1.query(...)`, so a local variable named `query` does not clash with it.

Because `tracks1` is public, other code reads it. The search test captures `search.tracks1` after cancelling a delete batch, then waits until the field refers to a different list. That test has to switch to `search.tracks`. I will also search the project for any other users of the old field name before I finish.

For testing, no new behaviour needs pinning down. The existing search tests should pass unchanged apart from the field name. The cancelled-batch test matters most, because it depends on the cancel callback putting a fresh list into the field, and the rename must keep that identity change. A quick manual search across artists, albums and tracks would also confirm that albums still match on either name or artist and that the nothing-found warning still follows the track results alone.